The festival discount paywall screen looks up its title, confirm button text, button colour and product line by hard-coded numeric resource IDs. These break whenever the generated resource table shifts, so the screen could show the wrong text or crash. It should use its named resources so it stays correct across builds.

Right now FestivalDiscountContent passes raw integers such as 2131951854 to stringResource and 2131099770 to colorResource. The title, the confirm button label, the button background colour and the product line all depend on those numbers still pointing at the same entries in the generated R class. Any added or removed resource can renumber them, and then the screen silently shows some unrelated string or colour, or throws if the ID is gone. I'll import the app's R from selnevia.instagram.video.downloader.photo and use R.string.k_festival_title, R.string.festival_discount_confirm, R.color.festival_discount_button and R.string.art_festival_product instead. That way the compiler checks every reference. Any other composables in this package that use literal IDs probably need the same treatment, and that still needs a look.

The product string still takes packageBean.productId as its format argument, so the entry for art_festival_product must contain a placeholder. Each named resource also has to exist in the values files with the text and colour the numbers resolved to before. A test should render the screen and assert that the title, button label and product line show the expected text, with the product ID substituted in.